In TopicSelectionPresenter, the field and setter that hold the SwipeCallback are named "header". That name is misleading: the object is a swipe callback whose threshold the presenter updates after a load. Rename them so readers and callers can see what the presenter depends on.

The presenter keeps a SwipeCallback in a field called header. The public setter setHeader stores it, and after a load it calls header.setThreshold(count). Nothing about this is header-like. The fragment builds the SwipeCallback from the adapter, attaches it to the RecyclerView through an ItemTouchHelper, and hands it to the presenter. The name probably comes from an earlier design and now hides the real dependency. I'll rename the field and the setter to swipeCallback and setSwipeCallback. That is clearer than keeping setHeader and only changing the parameter name, because callers read the setter.

The setter is public, so every caller has to change together. TopicSelectionFragment's setup calls it with touchCallback, and I'll update that call. Other callers are worth a quick search. Behavior does not change. The comment warning that the setter must run before a load completes, or the call dereferences null, still applies. It should still be read as referring to the renamed setter. No new test is needed beyond checking that the project compiles and the existing swipe behavior still works.